ArrowToggleListener keeps its view binding in a field named `$this_apply`, which says nothing about what it holds. That makes the click handler harder to read and maintain. The field should get a plain, descriptive name, and click behaviour must stay exactly the same.

Right now ArrowToggleListener stores the InfoCardBaseBinding passed to its constructor in a public final field called `$this_apply`. In onClick it copies that field into a local named `binding` and switches on `kind`, where 0 means team 1 and any other value means team 2. The field name is a leftover from an unclear naming scheme. It doesn't say what the field holds, and it clashes with the local `binding` it feeds. I'm going to rename the field to `binding`, which matches both the constructor parameter and that local. This is the same cleanup I'm doing elsewhere, for example the `$url` to `$teamId` rename in TeamSnapshotHandler and the clearer adapter names in MatchesCallback.

This is only a rename. The constructor assignment, the field, and the read in onClick change together, and the switch logic and null-binding check stay as they are. The field is public, so I still need to search the project for any outside reads of `$this_apply`. Nothing new needs a test. The existing toggle behaviour for kind 0 and other kinds should just keep passing.